When a zone is selected with WorldEdit and the first corner has larger coordinates than the second, the hill and base checks never report a player as inside. Zone containment should work whichever order the two corners are picked in.

Each containment check in Zone adds 0.999 to whichever corner is larger on each axis, so the larger corner covers its whole block. The test after that still assumes the first corner is the lower one: it checks x1temp <= x < x2temp, and the same on y and z. With reversed corners that range is empty. isInsideCoords has a second problem. Its temps are ints, so += 0.999D is truncated away for non-negative corners and the far block is not covered there.

I'll keep the existing padding and compare against Math.min and Math.max of the two padded values on every axis, in all four methods. I prefer that to swapping corners when a selection is saved, because it also covers zones that are already stored. In isInsideCoords the temps become doubles so the padding is kept. For the test, I'll redefine the hill and red base with the left-click corner above the right-click corner on x, y and z. Then I'll assert that points in the middle of the new boxes count as inside.